The image panel often ends up with the wrong size inside its scrolling container. When it is first built, or once the image is really available, the container does not scroll over the whole zoomed image, so parts of the picture cannot be reached. The panel's size should always match the image at the current zoom.

Right now ajusteTaille runs once in the constructor, right after the MonImageIcon is created. At that moment the icon may not report its final width and height yet. It probably loads or updates later, and it receives the panel as an argument. So the preferred size is fixed from whatever values it gives at construction, possibly zero or wrong, and it is not updated again by anything I can count on. Calling ajusteTaille in paintComponent keeps the size in step with what is really drawn: the current icon dimensions times zoom.

The risk is that revalidate from inside painting asks for layout and another repaint, which would loop forever. So ajusteTaille first builds the target Dimension and only calls setPreferredSize and revalidate when it differs from getPreferredSize. Once the size settles, painting adds no more work. Other callers of ajusteTaille, such as zoom handling, still need a look, but the guard keeps them harmless. A test should check that after the icon's dimensions or the zoom change and a repaint happens, the preferred size equals the icon size times zoom, and that painting again does not trigger another revalidate.